The catalog screen's generated content binding probably no longer exposes the loading setter, so the wishlist-removal observer and related catalog code stop compiling. The catalog's busy indicator must still be cleared after a wishlist removal finishes, whether it succeeds or fails.

RemoveFromWishListObserver clears holder.loading. When the host is a CatalogActivity, it then calls setLoading(false) on that activity's contentViewBinding, both in the success path and in onError. The comment says the spinner is cleared whether or not the server reports success. The binding probably now generates setHasProducts instead of setLoading, so both calls have to switch to that setter with the same false value. Renaming the binding variable back would touch the layout and every other consumer instead of these call sites.

The same rename reaches more code. RemoveFromWishListClickListener sets the flag to true, and the catalog add-to-cart and product callbacks clear it. CatalogActivity.loadProducts sets it. The view-model accessor becomes mProductsViewModel. In ProductActions, the catalog branch must use contentViewBinding rather than binding. A test should confirm that after both a successful and a failed removal, the catalog indicator ends up false and holder.loading is false.